Toast messages across the app are shown with a hard-coded duration of 3000, written as if it were milliseconds. Android's toast duration accepts only its short and long length flags, so this number does not give a three-second toast. It probably just produces the short display, and lint reports it as a wrong constant. The literal is copied into every activity: the settings edit screen, login, news, messages, notes and others. We want every toast to use one proper duration setting that is defined in one place, so the length is valid and can be changed once for the whole app.

In the edit screen (the class is NewSetActivity), every Toast.makeText call passes 3000 as its third argument. That covers the empty-input checks for phone, name and contact, the bad-phone-number check, the server "message" toasts in the response handler, the request_failed toast in the catch block, and the "hosterror" branch in OrderTask. The other activities follow the same habit, among them NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity and NoteActivity.

The cause is a misreading of the API. makeText's duration is not a count of milliseconds. Only Toast.LENGTH_SHORT and Toast.LENGTH_LONG mean anything there. The platform probably treats any value other than LENGTH_LONG as short, so 3000 most likely shows the short toast and never the intended three seconds. Nothing fails at runtime, and that is why the literal has been copied into so many places without anyone noticing.

The simplest fix would be to write Toast.LENGTH_LONG or LENGTH_SHORT at each call site. I would rather add one constant, TOAST, on the App class and point every call at it. Which length we want is a product decision, and it should live in one place instead of being repeated in many files. The call sites keep their messages, their conditions and their flow. Only the duration argument changes. In this file that means importing com.solravik.newpms.App and swapping the argument in each of the toast calls. The validation order stays as it is: the empty check still runs before StringUtil.isPhoneNum. The follow-up action_get_user request after a successful edit is left alone too.

The constant has to be one of the two real length flags. Otherwise the change only renames the problem. Some files need the App import added and others may already have it, so each touched file needs a check that it compiles. I also need to search the whole project for any remaining makeText calls that pass a literal number, including ones that wrap onto two lines with the duration on the first. The validation toasts in NewLoginActivity are written like that.

A unit test cannot easily watch how long a toast stays on screen. What matters more is a check that App.TOAST equals either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Beyond that, running lint with the WrongConstant check on makeText should report nothing, and a grep for ", 3000)" in toast calls should come back empty. A quick manual pass should trigger one toast from each screen to confirm it still appears with the same text.